Several XML element wrapper classes, including ImportArchiveXmlDataAsByteArray, expose their typed type instance through an accessor with the odd name get$TypeInstance_2(). Everything else in the API uses get$TypeInstance(), so callers have to know about this second, differently named accessor to get the specific complex type, and the inherited get$TypeInstance() gives them only the general one. I want these classes to offer the strongly typed instance under the normal get$TypeInstance() name, with the XmlData property getters and setters working exactly as they do now.

Today ImportArchiveXmlDataAsByteArray declares get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex type ImportArchiveXmlDataAsByteArray. The setters and getters for _XmlData and _XmlData_elem all pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. So there are two accessors side by side, and the typed one has a different name from the inherited method. The same pattern repeats in ImportArchiveXmlData, ImportXmlData, Question_Filters, PolicyPeriod_Notes, RemoveContact, UpdateContact and probably more.

I plan to rename the typed accessor to get$TypeInstance(), so it becomes a covariant override of the XmlElement method, and to point every internal call at it. I prefer this to adding a second alias, which would keep the duplicate API around. The body has to keep calling super.get$TypeInstance(). An unqualified call would recurse forever. For this to compile, the base method must not be final and its return type must be a supertype of the anonymous complex type. I believe both hold, but it still needs a look. Because the method is final here, subclasses can't override it further, and these classes are final anyway.

Every caller of get$TypeInstance_2() elsewhere in the project has to switch to the new name. Old calls will no longer compile, so a project-wide search is needed, and the other wrapper classes need the same treatment in one go. A test should check three things. Calling get$TypeInstance() through an XmlElement reference returns an instance of the specific complex type. setXmlData followed by getXmlData round-trips a byte array. setXmlData_elem and getXmlData_elem still round-trip as before.